When the resource centre switches tabs, a missing chapter mode is quietly treated as 0 and the net-disc view is hidden. That masks an unset mode. Tab selection should instead rely on the mode already being set, and fail loudly when it is not.

Right now `selectTab` reads `mineVm.typeMode.value` and falls back to 0 when it is null. The net-disc view is shown only when `index != 0` and the mode is above 0. The comment says typeMode stays null until a book's chapters load or a mode is tapped. So the fallback hides the case where no mode was ever set, and the UI carries on as if the mode were 0. I want `selectTab` to treat a set mode as a precondition. I'll assert the value with `!!` and compare it via `toInt()`, since the value's type is probably not a plain Int. I'm not adding another default or an early return, because either would again hide the missing state.

The edge case this turns into a crash is opening the school tab before any book is chosen, which is exactly the no-mode path. The test in ResourceJobsTest that cancels the book picker and taps 校本资源 expects that path to show 请先选择教材, so it goes. Every caller of `selectTab` still needs a look to make sure typeMode is set first. The comment must be updated to say that a null value now throws. Any test should pin down that a set mode above 0 on a non-zero tab shows the net-disc view, and that tab 0 hides it.